The ASN.1 template table in Asn1Builder carries entries that appear to have no users: the GeneralNames, AuthorityInfoAccessSyntax and AccessDescription templates, and the BMP (BMPString) primitive type. They are kept working and documented, yet nothing seems to need them, and they make the supported set look larger than it is. The builder should offer only the templates and primitive type names that the project actually uses, and its documentation should list exactly those. Any remaining template, such as GeneralName, must still resolve and encode as before.

Asn1Builder keeps its ASN.1 structures as a flat DEFINITIONS array of name/template string pairs. A second array, universal, maps short type names such as INT, IA5 and BMP to AsnUniversalType or related constants. The Javadoc above DEFINITIONS lists the allowed primitive names. Among the X.509 entries are GeneralNames (a SEQUENCE OF GeneralName) and the AuthorityInfoAccessSyntax and AccessDescription pair. Probably none of them, and no BMP field, is used by any template or caller. They still have to be kept consistent with every change to the template grammar, and the documented type list is longer than it needs to be.

My plan is to delete the three definitions and the BMP mapping, and drop BMP from the Javadoc list, so the comment and the universal array still agree. Leaving the BMP mapping in place with no documentation would be worse than either option, because the comment is the only place the type names are written down. GeneralName has to stay: it still has its own DEFINITIONS entry, and other templates may refer to it. Before removing anything I need to search the project for template strings or callers that use GeneralNames, AuthorityInfoAccessSyntax, AccessDescription or BMP. A reference inside another template would probably only fail when the table is resolved, not at compile time, so a text search matters more here than the compiler.

Tests should check that every remaining definition still resolves and that a structure containing a GeneralName, for example a directoryName, still encodes to the same DER. It would also help to confirm that asking for a removed template name or the BMP type now gets whatever unknown-name handling the builder already has, rather than silently producing output.